Detaching a camera from the video view does not release its hardware snapshot registration for the right channel, the decoder-unavailable path can crash with a null camera, and queued frames are built with the codec id in the wrong field. These should behave correctly so that detach cleans up fully, the fallback never throws, and frames carry the right values.

In TK_deattachCamera, avChannel is set to -1 before the camera is touched, so camera.unregisterHardSnapshot(avChannel) always receives -1 and the real channel's snapshot registration is probably never removed. Resetting avChannel after the unregister calls fixes that; mediaDecodeUnInit still runs last. In mediaDecodeUnavailable the guard returns only when camera is null and avChannel is -1 together, so a null camera with a valid channel falls through to camera.TK_stopShow and throws. The guard should return when either one is missing. That also covers the window right after detach, where avChannel is now -1.

In the frame path, frmNo is the codec id. The switch inside the needDecodeInit check uses it that way: 80 selects HEVC, some values go to mediaDecodeUnavailable, and anything else falls back to AVC. Yet the same frmNo is passed as the first AVFrame argument. That argument should be offSize, which is probably the frame's own number. I also reword the comment so frmNo is described as the codec id, not a frame number. Tests should check that detach unregisters the previous channel, not -1. They should check that mediaDecodeUnavailable with a null camera returns without throwing. And they should check that queued AVFrames take offSize as their first value while codec selection still follows frmNo.